When several push notifications arrive, tapping a later one can open the page from an earlier notification instead of its own link. The same mix-up can hit the optional action button. Every notification should open exactly the URL it was sent with, however many are showing or have been tapped before. Separately, the notification image download should always release its network connection and stream, including when reading or decoding fails. A test should confirm that a second notification with a different link opens that second link.

Right now the tap PendingIntent always uses request code 0 and the action button always uses 1, both with FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents on request code plus the intent's filter fields, and extras are not part of that match. So a second notification whose intent differs only in its "notification_url" extra gets back the PendingIntent made for the first one, with the first URL still inside. Without FLAG_UPDATE_CURRENT nothing replaces the extras. Meanwhile the notification id passed to notify() is already (int) System.currentTimeMillis(), so each notification is distinct but its intents are not.

I could add FLAG_UPDATE_CURRENT, but then every older notification still on screen would be rewritten to open the newest URL, which is just the same bug turned around. Better to give each notification its own request codes. I'll compute notificationId once, before building either PendingIntent. The tap intent uses notificationId, the action intent uses notificationId + 1 so the two never share a code, and notify() takes that same value instead of reading the clock a second time. The existing comment about codes 0 and 1 has to be rewritten to describe the new scheme.

While in this file, getBitmapFromURL only calls disconnect() on the success path and never closes the InputStream. If decoding or reading throws, the connection is left open. I'll declare the connection before the try, read through a try-with-resources on getInputStream(), and disconnect in a finally guarded by a null check, because openConnection itself can fail. A null bitmap still means the caller skips the image. The test should receive one notification with URL, then a second with URL + "/next", and check that the second notification's contentIntent carries the "/next" URL. The check for the first notification stays as it is.